The storm "add" command handler builds a DecimalFormat, with its own symbols set to use '.' as the decimal separator, that nothing reads. Like other leftovers in the plugin, it makes the code harder to follow. It should go, and command behaviour must stay exactly as it is.

In the add command, before the loop that walks params from index 1, the code creates a DecimalFormatSymbols, sets '.' as the decimal separator and ',' as the grouping separator, then wraps it in a DecimalFormat named df. The parsing of flag values in the loop probably does not touch df, so the object does nothing. I still need to confirm that no branch of that loop calls df.parse before I delete it. Once it is gone, the java.text.DecimalFormat and DecimalFormatSymbols imports have no users and should go too. The java.util.List import is still needed.

This sits alongside similar cleanups in the main plugin class: a redundant scopes alias inside the scheduled Runnable, and an unused player list in the storm loop. No logic changes. A quick check is that adding a storm with decimal values still parses and saves the same as before, and that bad input still aborts without adding anything.